The native plugin code refers to Capacitor's plugin call through an unclear type name, `e0_2`, and resolves calls with an opaque `k(...)` method. Anyone reading the handlers cannot tell what the call object is. The code should use the real `PluginCall` type so that the plugin is readable and matches Capacitor's API.

Right now every place that takes the page's call uses `com.getcapacitor.e0_2`. That includes the `f_2` runnable, which casts `second` to `e0_2` before passing it to `DorravexNativePlugin.handleResult`, and its three-argument constructor, which takes an `e0_2`. The same type appears in the adapter classes (`PluginBoolCallback`, `PluginInvoker`, `PluginKeyValueFunction`, `PluginDispatchFunction`, `PluginRequestFunction`), in `ConnectivityCleanupTask`, and in the plugin's own handler signatures. The plugin's `resolve` helper calls `call.k(...)`, which is really Capacitor's resolve.

I'm switching all of them to `PluginCall` together, because a partial rename would leave casts and constructor signatures that don't line up across files. In `f_2` only the import, the cast in case 1 and the constructor parameter change; the `kind`, `flag` and `first` handling stays as it is. `handleResult` and the remaining lambdas in the plugin probably also need their parameter types updated, so I still need to check them. The test that matters is that the project compiles and that a plugin call still resolves with its `{data}` payload.